The folder cover loading in FolderAdapter calls Glide through single-letter names like b, g_2 and h_2 that say nothing about what they do. It should read with Glide's real public API, so maintainers can see the caching, placeholder and cropping behaviour and keep it in line with other screens.

Right now, when a folder's cover is loaded from its path rather than set from a bitmap, FolderAdapter chains calls on com.bumptech.glide.b, a g_2 options object and a constant h_2.c. I can't tell from those names alone what caching, fallback or scaling is applied. Several other classes are being moved to the named Glide API at the same time, so this adapter should match them. I am mapping b.w(context) to Glide.with(context), v to load, a to apply with a new RequestOptions, U to placeholder, j to error, c to centerCrop and u0 to into. For h_2.c I am using DiskCacheStrategy.DATA. That mapping is my inference and I still need to confirm it. Getting the cache constant wrong would quietly change what Glide stores for each cover.

The bitmap branch that calls setImageBitmap stays as it is. Only the imports and this one chain change. Both placeholder and error still use R.color.color_folder_bg, so covers that are missing or fail to load keep the same background. A check should confirm that a folder cover still shows center-cropped, that the background color appears while loading and on failure, and that the project compiles against the real Glide artifact with the old short-named imports gone.